Our activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(Spinner)`, `(EditText)` and `(Button)`. Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. The code should read cleanly, with no warnings and no change in behaviour.

In `ChangeRecoveryQuetionActivity.initViews()`, the toolbar, question spinner, answer field and save button are each looked up with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts redundant noise, and they are what the tooling keeps flagging. I am removing the casts and keeping the fields, the IDs and the call order exactly as they are. Inference happens at compile time and a checked cast is still applied on assignment, so a mismatched view type would still fail the same way at runtime.

This only compiles if the project builds against an SDK or support library where `findViewById` is generic. That probably already holds, but it is worth a quick check. Calls other than `findViewById` need care, such as `SearchView` coming from `MenuItemCompat.getActionView`, which is not a `findViewById` call, so that cast stays. `RecoverySetupActivity`, `ChangePasscodeActivity`, `AudioListActivity`, `VideoFoldersActivity` and the other activities get the same cleanup, including `view.findViewById` calls on inflated dialog layouts. No new test is needed. The existing UI flows just need to build and run unchanged.